When a gift message arrives in a live room, its payload is read twice: once to get the count and again from the raw string to build the gift. The gift should be built from the same parsed payload that supplies the count, with no second parse.

Today `playReceivedGift` turns `extra` into a `JsonObject` with `JsonUtil.fromJson`. It returns early unless the object is non-null and has "count". It then passes the original `extra` string back through `JsonUtil.fromJson` to get a `GiftModel.GrabsBean`. That is wasted work, and it splits the gift fields and the count across two separate readings of the text. I already hold the parsed tree, so I can map `gift` straight into `GrabsBean` with Gson's `fromJson(JsonElement, Class)`. Gson is already imported here. Adding a `JsonElement` overload to `JsonUtil` would be an alternative, but I would need to check what that helper offers.

I also need to check whether `JsonUtil` uses a specially configured Gson, for example with naming policies or adapters, that a plain `new Gson()` would not match for `GrabsBean`. The null and missing-count guards stay as they are. While here, I am moving the `ReposityManager` import into sorted order. A test should feed a gift payload with a count and check that `playGift` gets the mapped bean and that count, and that a payload without "count" plays nothing.